The EPG list adapter, and many other list items in the app, bind data-binding variables by hardcoded integer ids such as 2, 9 and 16. These ids can silently shift when layout variables change, which breaks binding. Binding should refer to variables by name so it stays correct across builds.

In onBindViewHolder, RvAdapterEpg calls setVariable(2, …) for the row's ResponseEpg item and setVariable(9, …) for the listener. A comment explains that these are the generated binding ids of the data and listener variables. Those numbers come from the generated BR class, and they probably get reassigned whenever a variable is added to or renamed in any layout. A stale literal would then set the wrong variable or none at all. setVariable reports failure only through its return value, so the row would render empty without complaint. I will import rs.telvatix.io.BR and use BR.data and BR.listener, which the compiler keeps in sync. I considered local named constants, but they would still hardcode the same fragile numbers.

The same literal pattern appears across the loading, news, photo, video, tags and search items. Those places need the same treatment: BR.viewModel in place of 16, and BR.data for the section title. Once the ids are symbolic, the comments explaining them are no longer needed. One check matters here: some layout must actually declare variables named data, listener and viewModel, or the build fails. A test should inflate an EPG row and confirm that the item and listener both reach the binding.